Reading ChildExploreEventData back from a Parcel breaks on its optional CategoryFilter field. The code asks for CategoryFilter's CREATOR from Kotlin source, but Kotlin source cannot see that CREATOR. Explore event data passed through Parcels needs to compile and restore again, with the category filter intact.

The Parcel constructor reads a presence int and then calls CategoryFilter.CREATOR.createFromParcel. CategoryFilter is probably a @Parcelize class. A comment elsewhere in the project says a @Parcelize CREATOR is not visible to Kotlin source, so the reference does not resolve. The same pattern shows up with other @Parcelize types such as MetaDataLink and ConditionChallengeData. I want one shared generic helper in the util package that fetches the CREATOR for a given type, so every call site reads the same way. CategoryFilterData does this with an inline reflective getField("CREATOR") cast, and PersonalHomeData reads the fields by hand. Either works, but repeating them everywhere is noisier and easier to get wrong.

The presence int check and the read order stay exactly as they are, so the string, TargetData and long that follow still line up. TargetData.CREATOR is left alone. It is probably a hand-written Parcelable, but that still needs a look. A test should round-trip ChildExploreEventData through a Parcel both with and without a category filter, and check that every field, including the ones after the filter, comes back equal.